The card classes, such as GoblinBarrelCard, each name a static field `attributeLabels`, but that field holds the per-level table column headers: "Level", "Area Damage", "Crown Tower Damage" and so on, in English, Russian and Italian. It sits next to `attributeNames` and `attributeValues`, which describe the card's fixed stats, so the name suggests it labels those attributes. Readers mix up the two kinds of data. The field should be renamed so it clearly describes level-table columns, the same way in every card.

In GoblinBarrelCard there are three parallel localized arrays. `attributeNames` and `attributeValues` pair up: Radius with 1.5, Target with Ground, Goblins with x3. The third, `attributeLabels`, lists the headers for the tab-separated level rows passed as the last string to the `UnitCard` constructor. For this card that is level, area damage, crown tower damage and goblin level, four headers matching four fields per row. The name hides that role.

I'm renaming it to `levelColumnNames` because it states what the strings are. Renaming the constructor parameter or splitting the data string into structured rows would be a larger change, so I'm keeping this to a private rename. The field is private static, so only its declaration and the `super(...)` call in each card need to change. The same rename goes into FireballCard, LightningCard, BombTowerCard, GoblinHutCard, GuardsCard and the other cards, so every card names the field the same way.

No data changes. The goblin-level padding spaces stay as they are, as does the comment about trimming. The header count per language still matches the field count per row. A test should assign nothing new. It should only confirm that each card still builds and that its level table shows the same headers and values as before.